The app-start measurement code and its tests talk to the Dynatrace agent through unclear names: an object called `m_2` with one-letter methods `e` and `f`, and an action type called `JourneyClient` in an `actions` package. Nobody can tell from reading them what they do. The code should use the agent's readable names, `Dynatrace.enterAction` and `DTXAction`, and measure app start exactly as it does today.

Right now `AppInitMeasurementModule` opens the overall "[PERF] Overall: Home page first" action with `m_2.e(name)`. It opens child actions with `m_2.f(name, parent)`, holds them as `JourneyClient`, and closes them with `leave()`. The tests find recorded actions through `m_2.actions` and compare states against `JourneyClient.State`. None of these names says what it is, so I'm moving everything to `Dynatrace`, `DTXAction`, `DTXAction.State` and `leaveAction()`. The one-argument and two-argument `enterAction` overloads replace `e` and `f`. I'd rather rename at the call sites than add a typealias or a wrapper, because either of those would keep the unclear names in the codebase.

In this test, `action`, `run` and `deepLinkLaunchMeasuresNothing` all read from the recorded action list. That means whatever stands in for `Dynatrace` under test has to expose an `actions` list with `name` and `state`. That probably lives in test support code and needs a look, along with `MainActivityTest` and any other caller of `m_2`. The tests should keep pinning down the same behaviour. A normal launch leaves the overall action ENTERED. A deep-link launch marks it CANCELLED. On a deep-link launch, `enterHttpRequest` and `enterPostRenderAction` add no actions. `getIsOpenFromDeepLink` still reports the flag correctly.